The base title activity and the list activity reach into the toolbar's title text view directly, and they look up views through a separate ViewIds holder rather than the generated resource ids. We want the toolbar title set through the toolbar itself, and views resolved by their real resource ids. This keeps subclasses working if the toolbar's internals change.

Right now BaseCommonTitleActivity.findView resolves the page container and the tool bar through ViewIds.page_container and ViewIds.tool_bar. In setView it writes the title with toolBar!!.tvTitle?.text = getTitleText(). BaseListActivity.bindTitle does the same on the container. Writing tvTitle from outside ties both activities to the toolbar's internal field, and if tvTitle is null the title is silently dropped. The ViewIds indirection probably duplicates what R.id already gives. Where those ids point still needs a look before I rely on R.id alone.

I'll have callers use a setTitle method on BaseToolBar, just as setLineVisibility is already called. BaseToolBar needs that method, which probably handles the missing-view case itself. The lookups move to R.id.page_container and R.id.tool_bar, and the list activity's refresh_layout, list_view and empty_view get the same treatment. Usages of ViewIds elsewhere need checking. A test should confirm the title shows getTitleText() in both activities and that the list delegate still receives non-null views.